After the app restarts, the colour mode screen no longer reflects the mode the user saved. The "darkmode" preference survives the restart, but the app's night mode starts over as if nothing had been chosen. When a mode has been saved, the app should come up in it.

VerifyEmail reads the "settings" preferences before inflating its layout. It picks NoActionBarDark or the light theme from "darkmode" and does nothing else with it. ColorMode, however, follows AppCompat's default night mode, and that lives only in process memory. A fresh process starts with no night mode set, so the saved choice is lost on the ColorMode screen. Since VerifyEmail already reads the preference at launch, that is where I restore the night mode: MODE_NIGHT_YES or MODE_NIGHT_NO, set through AppCompatDelegate.setDefaultNightMode.

I only do this when "colorModeSelected" is true. A user who never saved a mode should keep the follow-system default rather than be forced into light. The test should reset night mode to FOLLOW_SYSTEM to imitate a restart, then launch VerifyEmail and then ColorMode. It checks three cases. With nothing saved, FOLLOW_SYSTEM is kept. With dark saved, the dark theme shows and the dark radio button is checked. With light saved, the light theme shows and the light radio button is checked.